The large widget preview list in this fragment is unreliable. Items are built off the main thread and written straight into the list the RecyclerView adapter reads, so the rows can show up out of order. The first two previews can also be missing when the adapter first counts items, and new rows only appear after a one-second delay, and only as "changed" rows. The list should always show the seven previews with ids 0 to 6, in that order, as soon as they are ready. The RecyclerView should be told correctly about every row that is added.

Right now loadUI clears dayNightInfoModelLists and starts a raw Thread that builds the models with ids 0 and 1 and adds them to the list from that thread. Separately, onCreateView runs a single-thread executor that builds ids 2 to 6 and adds them from the executor thread too. After the loop it posts a delayed notifyItemRangeChanged(2, 5) with a 1000 ms delay. Meanwhile getItemCount and onBindViewHolder read the same ArrayList on the main thread. So we have two writer threads and one reader, with no coordination.

That setup causes three problems. ArrayList is unguarded, so concurrent adds and reads can corrupt state or throw. Because the two background threads race, the list order depends on which runs first, so ids 2 to 6 can sit ahead of 0 and 1. And the adapter is never told about rows 0 and 1 at all. Rows 2 to 6 are reported as changed rather than inserted, which only works if the RecyclerView happens to re-read getItemCount. The one-second delay just hides the race some of the time.

My fix is to keep building the models on the background threads but do every write to the list on the main thread, through a Handler on Looper.getMainLooper(). The notify call goes inside the same posted block, so the data and the adapter always agree. I considered a synchronized list, but that would still leave the order race, and the RecyclerView contract wants changes made and notified on the main thread anyway. For ordering, loadUI's post inserts ids 0 and 1 at positions 0 and 1 explicitly. The executor collects ids 2 to 6 into a local list and appends it with addAll. Whichever post runs first, the final order is 0 to 6, and neither block needs to wait for the other. The delayed post goes away, and both blocks report their rows with notifyItemRangeInserted.

There are edge cases. If the executor's post runs first, the appended rows land at positions 0 to 4, and then 0 and 1 go in at the front. Computing the insert start as the list size minus the added count keeps the notification right in either order. The loadUI post may run before rv_img or its adapter is set, so I null-check both and skip the notify. The adapter will read the full list when it is attached. If loadUI is called again while an old post is still pending, rows could be duplicated. That is worth a look, but it is not something this change tries to solve. The comments on getItemCount, loadUI and the executor block also need rewording to describe the new main-thread-only writes.

A test should check that after both background tasks finish and the main looper drains, the list holds exactly seven items with ids 0 through 6 in order. It should pass under both completion orders, for example by forcing the executor to finish first. It should also confirm that the adapter gets insert notifications whose ranges match the final positions.